The dictionary's voice search relies on a bare number, 100, that the list fragment must match against the request code the dictionary activity uses to start speech recognition. The two are kept in sync only by a comment, so changing one silently breaks voice search. The fragment should refer to the activity's single definition. Unexplained window-flag numbers elsewhere should become readable too.

Right now DictionaryItemListFragment's onActivityResult checks for a literal 100, a RESULT_OK result code and non-null data. It then takes the recognizer's first result from EXTRA_RESULTS, strips accents and puts it in searchInput. DictionaryActivity already holds the value in a private SPEECH_REQUEST_CODE whose doc comment says the fragment reads results under it. Because the constant is private, the fragment copied the number and added a comment telling maintainers to keep them equal. I'll make the constant public and compare against DictionaryActivity.SPEECH_REQUEST_CODE. That gives one definition and lets the compiler catch drift. Moving the constant into the fragment or a shared class would also work, but the activity already owns and documents it, so this is the smallest fix.

The 100 value and the empty-result behavior stay as they are. The stale comment goes, and only the index-0 note remains. In the same spirit, the raw setFlags(1024, 1024) calls in the favorites, saved-assets and alphabetic-list activities become WindowManager.LayoutParams.FLAG_FULLSCREEN. A test should confirm that a recognizer result delivered with the activity's code still fills the search field.